The icon-with-label row in the message UI is drawn through a composable entry point in MessageComposables that is being renamed or replaced. DeferredContent still calls the old name, so it no longer matches the current API and will not build. Both recomposition paths should keep rendering the same icon row, with behaviour unchanged.

DeferredContent.invoke switches on a case. Both the labelled case and the default case cast the composer and call MessageComposables.SizedActionIcon with the captured icon, label, size, enabled and onClick. They also pass the composer, ChangedFlags.updateChangedFlags(changed | 1) and defaults, then return Unit.INSTANCE. The composable it calls now lives under a different name in MessageComposables. Several other restartable lambdas are being repointed to renamed or moved composables in the same pass, so this call site has to follow.

The least risky fix is to change only the callee name in both branches to MessageComposables.iconLabelRow. The argument order stays the same, and so do the `| 1` flag handling and the defaults bitmask. I should check that iconLabelRow really has the same parameter order. Swapping icon and label, or two other arguments of the same type, would still compile. A test should recompose this lambda and check that the row draws with the captured icon, label and enabled state, and that a click still fires onClick.